Two store kit test classes each carry their own private helper that walks a view tree and checks the text of visible TextViews. StoreKitJobsTest has one that collects the texts, and RedeemDialogFragmentTest has one that looks for a single text. The duplicated tree walking should live in one shared place so both tests, and future ones, assert on on-screen text the same way.

StoreKitJobsTest has a private static texts(View) that recurses through ViewGroups. It gathers the string of every shown TextView in tree order. RedeemDialogFragmentTest has its own shows(View, String) that does the same walk but returns true at the first shown TextView whose text matches. The two differ only in what they return. StoreKitTestSupport is already a shared final helper class for these tests, so I'll move texts there as a public static method and have both tests call it. The redeem test's await becomes texts(decorView).contains(...).

Collecting a list is the more general form. The jobs test needs it to check for duplicate rows with indexOf versus lastIndexOf, so I'll keep texts rather than generalising shows. Short-circuiting is lost, but these view trees are small. Matching is now by String equality on getText().toString(), where shows used contentEquals. For plain text the result should be the same. Visibility still goes through isShown. The redeem test then no longer needs its ViewGroup import. StoreKitTestSupport needs View, ViewGroup, TextView, ArrayList and List imports. Existing test assertions stay as they are.